On the campus card carry screen, entering an amount of 0 passes validation even though a zero carry makes no sense. Also, when the request cannot be built because a parameter is missing, the screen appears to go into its loading state anyway. Only amounts from 1 to 500 should be accepted, and the loading state should appear only when a request is actually sent.

The validation accepts any parsed value from 0 through 500. Parse failures come back as -1 and are already rejected, but a literal 0 is counted as valid. I'm changing the lower bound from inclusive 0 to strictly greater than 0 and updating the comment so it reads 1 through 500. Negative values and -1 stay rejected as before.

In the request path, setLoading(true) runs before I know whether a request exists. When userId or userToken is null, the else branch only builds a throwaway StringBuilder. Nothing is sent, so the loading state has nothing to clear it. It probably also calls addToQueue with a null request. I'll move setLoading(true) and addToQueue behind a null check on request, so nothing loads and nothing is queued when the parameters are missing. The alternative of clearing the loading state in the else branch would still queue a null request.

Tests should pin down four things: 0 is rejected, 1 and 500 are accepted, 501 is rejected, and with a missing token the screen neither shows loading nor calls addToQueue.